When a post is deleted from the social detail screen, the screen closes, but the deleted post stays in the screen's list of posts. Anything that reads that list after the close can still show or handle a post that no longer exists. Once the server confirms the delete, the post should be gone from the list.

The delete option opens a confirm dialog. On confirm, it calls mPresenter.deletePost with the post's id. When the presenter reports success, deleted() only calls onBackPressed(). dataList is never touched, so the removed post is still in it. The `data` from the menu handler is not available in deleted(), so I need to store the id at confirm time. That mirrors how reportPostId is already kept in a field. The field also means nothing changes if the user cancels the dialog.

In deleted(), I walk dataList backwards and remove every entry whose getPostId() matches the stored id. Going backwards keeps the indices valid as items are removed, and it also covers the case where the same post appears more than once. A null check on the stored id avoids a crash if deleted() fires without a prior confirm. Whether onBackPressed() passes the updated list back to the caller is something I still need to check. A test should confirm that the post is removed from dataList before the screen closes, and that other posts stay.